The platform info helper misreports two values. When an app declares its label as a literal string rather than a string resource, asking for the app name fails. The device manufacturer comes back as the brand name instead of the actual maker. Both values should be correct for any host app and device.

Right now getAppName takes labelRes from the application info and passes it to context.getString. That gives a localized name when the label is a resource. When the manifest label is a plain string, labelRes is 0, and getString(0) fails, probably with a resource-not-found exception. The fix is to check for 0 and fall back to ApplicationInfo.loadLabel with the package manager, which returns the literal label. I wrap it in String.valueOf because it returns a CharSequence. I keep getString for nonzero ids so localized labels still follow the current locale.

getDeviceManufacturer returns Build.BRAND, which is the consumer brand, not the maker. A field called manufacturer should return Build.MANUFACTURER. Any caller that used the brand value will now get a different string, so those uses probably need a look. A test should cover an app with a literal label and an app with a resource label.